The analytics provider factories, including the one that builds TripsAnalytics, have no way to receive their AnalyticsModule or IAnalytics provider. Both fields stay null, so asking a factory for its analytics object fails. Each factory should be built with its module and provider already set.

ProvidePreferencesActivityAnalyticsFactory implements Factory<TripsAnalytics> and holds two private fields, module and provider. No constructor assigns them, and its own Javadoc says they start as null. get() probably calls into module with the value from provider, so it cannot do useful work. The same gap is in every sibling factory over AnalyticsModule. The fix is a public constructor taking AnalyticsModule and Provider<IAnalytics> that stores both fields. I prefer this to setters because every factory already has the same two fields, and a constructor makes a half-built factory impossible. The Javadoc line about null fields should go.

I also need to check whatever constructs these factories, probably the component. Any no-argument construction has to change to pass the module and provider. Several class names do not match the type they produce, and that is unclear but not mine to fix here. A test should build the factory with a stub module and provider and check that get() hands back the module's result, not a null error.